Today the preview test helper only hands back the started activity, so no test can pause, stop or destroy it. We need a test that checks the repeating network check stops once the preview activity is destroyed, so the helper must expose the activity's lifecycle.

The helper's start() pauses Robolectric's choreographer, then builds the preview activity with setup() and returns only the activity from get(). The ActivityController is thrown away. Without it, a test cannot call pause(), stop() and destroy() on the same instance it watches. The new network test needs exactly that. After destroy, it sets a connected network, lets the clock run on, and expects net_lay to stay VISIBLE. That shows timer_netw2 no longer restarts itself.

I'll add launch(), which does the choreographer pause and setup() and returns the controller. start() becomes launch().get(), so existing callers keep the same behaviour. I'm not changing start()'s return type, because every current test expects a preview. The pause has to sit in launch(), because both paths need it before setup() runs. Otherwise the 1 ms timers would leap ahead. The test should drive destroy through the returned controller, not create a second activity.